The meaning card helper keeps several fields that are written but never read: the word text, its progress, and whether it has multiple translations. They make the class look as if the card shows or uses this data, when it only shows the meaning or the translation. Remove this dead state so the class says what it really does. Callers that pass the values must keep compiling.

MeaningCardHelper keeps `word`, `progress` and `multipleTranslations` as fields. They are assigned in `bind(Word)`, `setWord`, `setProgress` and `setMultipleTranslations`, but going by the class's own description, what the card displays depends only on `meaning`, `translation`, `myWord` and `translationMode`. The three fields are dead stores. I drop them, and `bind` stops calling `getWord()` and `hasMultipleTranslations()`. The same cleanup probably applies elsewhere, for example unused getters in AdSettings.

The other option is to delete the three setters as well. They probably have callers in other classes, so I leave them public with empty bodies. That keeps the API the same and avoids touching those callers now. I extend the class Javadoc to say that the word, progress and multiple-translation flag are accepted but not shown, so an empty setter is not mistaken for a bug. I still need to check that `show()` and `reset()` never read the removed fields, or the class will not compile. A test should confirm that the text shown for meaning mode, translation mode and a user's own word is unchanged after `bind` and the setters are called.